The mismatch calculator has no test for the case where both ports are given as VSWR values. We want a regression check that chooses the VSWR input mode, enters VSWR 2 and VSWR 3, and confirms the displayed results: the two return losses, the VSWR and return-loss extremes, and the amplitude and phase error strings. A check like this stops refactors of the radio-button handling from silently breaking the calculation or its formatting.

The test class already drives the power and return-loss screens through start, set, click and text helpers. It checks cases such as the "Check only two input items." toast. The mismatch calculator's radio-button behaviour is moving out into separate VSWR and return-loss listener classes. The VSWR listener sets the "Input" hint on the VSWR fields, turns their labels blue and clears the return-loss hints. Nothing yet exercises the path where the VSWR radio is clicked and then button_mismatch computes from two VSWRs. I'll add mismatchFromTwoVswr. It clicks radio_mismatch_VSWR1, enters 2 and 3, presses the button and asserts every output field.

I chose inputs whose reflection coefficients are simple fractions, 1/3 and 1/2, so I can work out the expected values by hand. RL1 is 9.5424 dB and RL2 is 6.0206 dB. With the two in phase, |Γ| is 5/6, which gives VSWR 11 and RL 1.5836. With them opposed, |Γ| is 1/6, which gives VSWR 1.4 and RL 15.563. The product 1/6 gives the amplitude error "+1.3389 / -1.5836" and the phase error "+/-9.5941". The test pins the exact strings, so it also fixes the rounding to significant figures and the sign formatting. It clicks the radio explicitly rather than relying on the default mode, so it stays valid if the default changes.